The layout widgets in the ui package describe the same things with different names. Cell, Row and Table take an ItemData paint state and read its painter. They parse through a parser type with the unclear name g.a.a.a. Their positions are called leftBound, topBound, rightBound and cornerY. MenuForm sits on a separate container class and already uses x, width and innerTop for the same ideas. I want one set of names across all of these widgets so MenuForm can share their base class. Nothing should change in how anything lays out, paints or parses.

Today Cell.paintInto takes and returns an ItemData. It reads itemData.painter.panelSprites for the "corner" style and for the background logo. When a child is a Table, it nudges cornerX, cornerY, itemData.y and spanX before painting the child, then nudges cornerX, cornerY and spanX back but decrements itemData.y a second time. Cell.parse takes the unclearly named parser `a`, records the depth and calls parseCommon. Row and Table write leftBound, topBound, rightBound and cornerY. MenuForm extends XmlContainer and does its own bounds checks with x, width, innerTop and innerHeight. So two widget families keep parallel fields under different names. That is what keeps MenuForm out of the BuildingObject hierarchy.

I will rename rather than add accessors or mirror fields. A bridge would leave two names for the same value, and they would drift apart. This is a pure rename, so every site has to move together. The paint-state type and its painter field get their new names, and the parse entry point gets a clearer name with a readable parser type. leftBound, topBound and rightBound become x, y and width, and cornerY becomes innerTop. MenuForm's innerHeight folds into spanY, and its children's container field becomes parent. The Table shift in Cell must touch the same field that Row fills. Row sets child.innerTop to one more than child.y, so Cell has to use innerTop in both the shift and the restore. If it missed one, the offset would leak into later children. BuildingObject, XmlWidget and every caller of the old parse method probably need the same treatment, and I still need to check them.

Tests should show that nothing moves on screen. That covers a Cell with the "corner" style and with a background logo, a Table nested in a Cell, and Table's fixed and percent widths and heights. It also covers MenuForm's hit-test, which returns 0–3 or -1 for the scrollbar thumb, the track areas, the content area and outside.